After a rotation or any other recreation of the home screen, the Read tab should show the feed again, including the India breaking-news story, and tapping that story should still open the sliding article pager. Opening the story and then recreating the screen should bring the article page back with its title. Nothing checks this today, so a regression could go unnoticed.

The existing ArticlePagerTest covers opening a story into SlidingArticleFragment and paging within it, but never under configuration change. I want a test that launches as a returning Hindi user, waits past the splash, and waits for the India row. It then calls controller.recreate() and checks that the row comes back after recreation, not just that it existed before. The hard case is the Read tab's pager. On recreation its tab fragments are probably restored by the fragment manager and then asked for again, so a second set of tabs can appear. If the restored and the re-requested instances disagree, the shown feed could be blank or the tap could go to a stale view. So I check the row's tv_breaking_news_title text against the expected headline, scroll it into the middle of its RecyclerView with host.toMiddle, tap it, and wait until activity.screen is a SlidingArticleFragment.

I then recreate once more while the pager is open. After that the restored page, fetched by the "f0" tag from the pager's childFragmentManager, has to be shown. Its binding.titleNewsDetail has to read the same headline, which proves the article's data survives. I poll with host.until rather than asserting at once, since restoration and binding may be asynchronous. Whether production code needs fixing for this to pass still needs a look; this test pins the behaviour down.